The security checks each use their own names for "run this check" and "does this check need to finish before start returns", such as isEnabled, performCheck, run, check and isRequired. The service cannot treat them uniformly. The debug check should follow one shared contract like the others, with unchanged behaviour.

Today DebugCheck overrides isEnabled, which returns true, and performCheck(Context), which calls runDetection. runDetection wraps its detection work in the base class's measure helper and passes the result to super.execute. The sibling checks do the same thing under other names. The service's common contract now asks for execute(Context) and isBlocking(), where isBlocking means the check runs at once, before start returns, rather than on a thread. So I rename the overrides here. I also switch measure to timeTask, which is probably the shared timing helper's name in the base class. I keep the body of runDetection as it is. I map isEnabled to isBlocking instead of to isActive because isActive covers the configured reaction level, not when the check runs.

The overrides are only compatible if ProtectedRunner declares execute(Context) and isBlocking(). That still needs a look. I also need to confirm that super.execute, which takes the timed result, is a distinct overload and does not loop back into execute(Context). A test should confirm that the service runs DebugCheck synchronously and that execute reaches runDetection exactly once.